The external billing wrapper is full of bare integers. The billing program, link type, launch mode and every Play Billing response code in the message lookup appear as literals such as 1, 3, -2 or 12. Readers have to keep the library's numbering in their heads to know what each branch means, and a wrong number is easy to miss. I want these places to use the Play Billing library's own named values, so the code reads as what it means. Every mapping and every message must stay exactly as it is today.

Today the constructor-side setup turns the SDK's billingType into a program with a `when`: 1 gives 1, 2 gives 3, and anything else gives 0. linkType passes 1 and 2 through and folds everything else to 0. In launchExternalLink the stored linkType picks a launch mode crosswise: link type 1 gets mode 2, link type 2 gets mode 1, and the rest get 0. getResponseByCode switches on raw response codes from -3 to 12 and returns a fixed message for each, with "Unknown($code)" as the fallback. All of it works, but none of the numbers explain themselves.

The problem is readability and how easy the code is to change safely. Each of these integers already has a name in the Play Billing library. Program 1 is EXTERNAL_CONTENT_LINK, 3 is EXTERNAL_OFFER and 0 is UNSPECIFIED_BILLING_PROGRAM. Link types 1, 2 and 0 are LINK_TO_DIGITAL_CONTENT_OFFER, LINK_TO_APP_DOWNLOAD and LINK_TYPE_UNSPECIFIED. Launch modes 2, 1 and 0 are CALLER_WILL_LAUNCH_LINK, LAUNCH_IN_EXTERNAL_BROWSER_OR_APP and LAUNCH_MODE_UNSPECIFIED. The response codes line up with BillingClient.BillingResponseCode: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, NETWORK_ERROR, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED and SERVICE_TIMEOUT. Before I swap them in, I need to confirm each constant's value in the library version we build against. The whole point is that the values the code produces do not move.

I could define private constants in this class. That would only copy the library's numbering and could drift from it. Referencing the library's constants ties the code to the source of truth. They are Java static final ints, so Kotlin accepts them as `when` branch conditions on an Int, and the fields keep their Int type. I am deliberately leaving the incoming billingType and linkType branches in `when (billingType)` and `when (linkType)` as 1 and 2. Those are this SDK's own input values, not library constants, so naming them after library values would mislead.

There are some edge cases. In getResponseByCode, two distinct codes, SERVICE_UNAVAILABLE and NETWORK_ERROR, share the same message text. That is fine, because the branch conditions stay distinct. If any two constants turned out to share a value, Kotlin would warn about a duplicate branch, which is a useful check on the mapping. The message wording, including the DEVELOPER_ERROR text, stays exactly as it is. Revisiting what the messages say is a separate question from this renaming. The launch-mode switch now keys on the link-type constants, which is the same behaviour as long as the values match.

Beyond this, I need to check that BillingClient and LaunchExternalLinkParams are imported in this file. They probably are already, since the builder and client are used here, but I will verify. The comments above the mappings still describe the numbers (2 becomes program 3, the crosswise 1-to-2 mode mapping). They stay true as long as the constants carry those values, though I may later reword them in terms of names.

A test should pin the observable integers rather than the names. billingType 1, 2 and any other value should produce programs 1, 3 and 0. linkType 1, 2 and others should produce 1, 2 and 0, and the launch mode chosen should be 2, 1 and 0 respectively. getResponseByCode should return the identical string for every code from -3 to 12, and "Unknown" for something like 99. That way any mismatch between a constant and the old literal fails loudly.